The child-click handler for the bike expandable list names its parameters i, i1 and l. Because of that, it is hard to tell which index is the group and which is the child when reading or maintaining the toast lookup. Make the handler's intent readable at a glance without changing its behaviour.

Right now onChildClick in XtremBikeChildClickListener takes its positions as i and i1 and its id as l. It looks up activity.groupNames by i, uses that name as the key into activity.childMap, indexes the resulting list by i1, shows the result in a short Toast, and returns false. The logic is fine. The problem is only that the names hide which index means what, so someone editing it can easily swap them. I'll rename the parameters to groupPosition, childPosition and id to match the listener interface's meaning, and update the toast expression to use them.

Nothing else in this method's behaviour shifts. The null risk when a group name is missing from childMap stays as the comment describes, and it still returns false. Parameter names don't affect callers, so no call sites need touching. A test would only need to confirm that clicking a child still toasts "group -> child" for the right pair.